The main window has no place to see or edit the properties of what is selected in the model tree or on a diagram. Users want a Properties pane below the model explorer that follows the selection, shows each property with its value, and edits them as undoable steps.

Today ProjectFrame puts the TreePanel directly as the left side of a horizontal JSplitPane, with the diagram area on the right and the divider at 240. There is nowhere to put a properties view. I'll nest a vertical JSplitPane in that left slot, with the tree on top and a new PropertiesPane below, giving the top 0.6 of extra space through setResizeWeight. The horizontal split and its divider location stay as they are. The other option, a separate dialog or a tab, would hide the properties from the selection they follow, so a docked pane fits better. The frame keeps the pane in a field and exposes getPropertiesPane, mainly so that tests can reach it.

The pane itself lives elsewhere. It needs AppOptions to notify listeners when selectionSyncEnabled changes, and that option now defaults to true so the pane follows the selection from the start. A test should select a shape and check that the pane shows the element's Name. It should then edit the name, check that the undo is labelled "Undo Name" and that undo restores the value. Finally it should check that with sync off the pane keeps its element, and that with sync on it follows the selection to the diagram.